In AnimationState's setup, the keyframe state is first built in a throwaway local and then copied into the keyframeState field. This adds noise and makes it harder to see which value the matrix setup checks. The field should be assigned directly, with the behaviour unchanged. The goal is a simpler, easier-to-read constructor.

Right now the code declares a local KeyframeState named state. It sets it to null when animationConfig.getKeyframeState() is null, and otherwise to the result of createAnimation() cast to KeyframeState. It then copies state into keyframeState and uses state to decide whether to allocate positionMatrix and the other matrices and buffer. The local adds nothing: it is assigned once, copied straight into the field, and never changed. So I can assign keyframeState in both branches and test the field in the null check. One thing I still need to confirm is whether keyframeState is final. Java's definite-assignment rules accept a field assigned once on each branch of an if/else, so that case is fine either way.

The edge cases stay the same. A null keyframe-state config still leaves no keyframe state and no matrices. A createAnimation() that returns some other type still throws ClassCastException during the cast, and that happens before any matrix is allocated. The same cleanup fits the setDarkIcon method lookups in StatusBarHelper. A test should check that the matrices exist exactly when keyframeState is non-null.